The network model mappers unwrap nullable Int and Boolean fields in several ways: IntSafeConverter, BooleanUtilsKt and a safe() extension. Each lives in the root ru.rt.smarthome package. All conversions should go through one shared core utility, so unwrapping behaves the same everywhere and the old helpers can be retired.

In this mapper, toCameraUpdateSettingsList turns each camera update entry into CameraUpdateSettings. It passes autoUpdate and updateAvailable through IntSafeConverter.safe from ru.rt.smarthome. Sibling mappers call the same converter for Int ids, counts and Boolean flags. Others use BooleanUtilsKt.safe or an extension safe() on the value. Three spellings of one idea make the code harder to read and tie these models to root-package helpers. I am switching every call site to SafeUnbox.safe from ru.rt.smarthome.core.domain.utils. I keep the static call-site shape and change only the receiver, rewriting the extension calls into that shape, which keeps the edit mechanical. A new extension would be less consistent with the Java-style static calls already used in most files.

The risk is behavioural. SafeUnbox.safe needs overloads for nullable Int, Long and Boolean, and these should give the same defaults as before, probably 0 and false. Otherwise null fields would map differently. The remaining mappers still need updating, and so do comments that name IntSafeConverter. A unit test should map a DTO with null autoUpdate and updateAvailable and check the default values.